This composable block no longer matches the rest of the project. It still reads the link suggestion, the task categories, the two-factor auth state and the method list through old types and field names, and it calls text, button and divider helpers the app no longer uses. As a result it does not build against the current models. The block needs to use the current data and shared UI pieces. The link chip should show the template title or the task type's title. The two-factor buttons should show the busy state, and the field under them should show the auth error.

In case 0, the block casts the first captured value to SuggestionState and reads its template. It prints the template title if there is one. Otherwise it falls back to the params title and looks up a Category whose id matches a long value, then uses its name. The two-factor case does three things. It styles its subtitle with TypefaceSpec from TypefaceDefaults.standard and wraps the alignment in TextAlignValue. It passes authUiState.enabled into ComposeHelpers.StyledButton for each method, and it feeds authUiState.placeholder into PlaceholderField. The method list case reads each item as a MethodEntry with key, titleRes and descriptionRes, and it draws separators with ListHelpers.divider.

These names are stale. The suggestion the caller captures is a LinkSuggestion, and its template field is suggestedTemplate. The list searched by id holds TaskType entries, and their display text is title, not name. The subtitle needs a Compose FontFamily, which I take from AppColors.fontFamily, and a real TextAlign. The method entries are plain kotlin Triple values, so I read them with getFirst, getSecond and getThird. I keep the same casts to String and Number that the code already applies.

The auth state change is the one that alters behaviour, not just a name. The old code passed a shared enabled flag into the sixth argument of the button. The auth state now exposes isBusy, and I pass that into the same position of CommonComposablesKt.AppButton, intending it as the button's loading state. I keep the argument order, the 12583344 and 88 masks, and the remembered click lambda exactly as they are. What I still need to confirm is that AppButton's sixth parameter really means loading and not enabled. If it means enabled, passing isBusy would invert the buttons. In the same way, the text under the buttons should come from authUiState.error, since that is the field that holds the message to show.

I am deliberately not reworking the Compose group structure. The start and end replace-group keys, the shouldExecute guards on the 17/16 bit masks, the divider guard on i > 0, and the Text call's argument masks all stay the same. Only the values and helper calls inside them change, so the restart and skip logic keeps working the same way. Swapping ListHelpers.divider(0, composer) for CommonComposablesKt.SectionDivider(composer, 0) also swaps the argument order, and I have to get that right. The new imports are Triple, TextAlign and FontFamily. The old imports, if they are now unused, probably need to come out as well. I also need to check whether the old types are still referenced anywhere else.

There are two edge cases to keep. First, when suggestedTemplate is null the code must still fall through to the params title and the TaskType lookup. Second, when no TaskType id matches, the lookup must leave the subtitle null instead of failing. The loop reuses obj6 as the iterator variable, but after the cast the suggestion local holds its own reference, so that loop overwriting obj6 does not affect it.

A test should pin down four things. The link chip shows the template title when a template is present. It shows the matching TaskType's title when there is no template, and nothing when no id matches. On the two-factor screen, each method button reflects isBusy, and the field shows the error text. For the method list, it should check that each Triple's parts land as title, title resource and description resource. It should also check that a divider appears before every method except the first.